Screen items need to be comparable against an item that may be absent. Today the diff hooks on screen items accept only a non-null other item. Callers need to pass null safely, and every item type must still compile and behave as it does now.

KUiObtazoMatchAttribution overrides areItemsTheSame and areContentsTheSame from IUiScreenItem with a non-null IUiScreenItem parameter. The hooks are probably moving to a nullable parameter in IUiScreenItem so the diffing code can hand over a missing item. Kotlin requires overrides to match the parameter type exactly, so every implementer must take IUiScreenItem? too. That includes UiTable, KUiLineupSchema, KUiMatchFact, KUiMedia, KUiSwipeList and the rest, as well as this class. Catching null at each call site instead would spread checks around and ignore what the contract now says.

In this class the bodies stay the same. The `is KUiObtazoMatchAttribution` check is false for null, so null never reaches the leagueId and selectedRoundId comparison. What happens after the `if` in that case still needs a look. areContentsTheSame keeps returning false. A test should pass null to both methods and check that neither throws and areContentsTheSame returns false.